The drawer-opening call in CallbackDispatcher passes the bare integer 8388613 to openDrawer. A comment is the only thing that explains it means the end edge. The value should read as what it is, so the code no longer depends on that comment to be understood or kept correct.

Right now, when the network path sets NetworkState.failCount and connecting, it takes FragmentRightRoomTab.drawerLayout and calls openDrawer(8388613). The comment above the call explains that this number is Gravity.END. The raw literal works, but nobody can check it at a glance, and the comment can drift away from the value. Switching to the framework constant Gravity.END keeps the behaviour exactly the same, because it is the same int. It also lets the comment keep only what is still useful: the call fails loudly when there is no end drawer, rather than silently opening nothing. I'm passing the gravity constant rather than a View reference on purpose, so that loud failure stays.

All this needs is an import of android.view.Gravity. The same kind of cleanup is going into dpToPx, where applyDimension's unit 1 becomes TypedValue.COMPLEX_UNIT_DIP. A test, if any, should confirm the end-edge drawer still opens on this path.